Shape constraints such as ${width/10} or ${width/12-4} are evaluated wrongly, because only the first digit after the slash is taken as the divisor. Divisors with several digits, and probably decimals like 2.5, should work, so that layouts scale correctly.

Right now the constraint evaluator strips spaces and, if there is a "/", divides parentValue by the single character right after the slash. For ${width/10} that divides by 1, and ${width/12-4} divides by 1 before subtracting 4. The one-character substring is the bug. I want the divisor to run from just after the slash up to the closing "}", cut off where a following "-" or "+" term begins. StringUtils.split on the characters "+-" does this, and I take its first token. That keeps the existing later handling of the "-" and "+" terms as it is. Parsing a full expression would be more than this small grammar needs.

Decimal divisors such as 2.5 should now parse too. A negative divisor still isn't supported, because the leading "-" acts as a separator. The Javadoc needs its wording changed from "one digit" to match. Tests should cover ${width/10}, ${width/12-4} and ${width/2.5}, and should keep the documented cases for 80: ${width/2} gives 40, ${width - 10} gives 70 and ${width/2-10} gives 30.